The server's localized texts never reach the screen. The app looks them up by Android string resource name, but the server's copy uses its own keys, such as DIALOG_ACCOUNT_REQUIRED_MESSAGE. Plurals, such as the count of free stamp cards, are never overridden either. Server-provided wording should replace the built-in texts, plurals included.

Today LocalizedResources.getText asks Localization for the text under base.getResourceEntryName(id), so a lookup only matches when the server's key equals the resource entry name. The server keys texts the way TextKey and PluralUnit name them, so nothing matches and the built-in text always wins. Quantity strings go straight to the base Resources with no lookup at all. I'll resolve an id by looping over TextKey.values() for the entry whose code is that id and read the server text under its key. For getQuantityText I'll match PluralUnit.pluralResId and pick key when quantity is 1, pluralKey otherwise. When nothing is found, it falls back to base.

Localization itself doesn't need new behaviour. Its class comment and the javadoc on get still talk about string resource names, so I'll reword them to say the map is keyed by the keys of TextKey and PluralUnit. Tests should boot the app with server texts set. One checks the sign-in-required dialog shows the server's message. Another gives a user enough stamps for two full cards and checks the stamp card shows the server's plural.